The subscription factory in package l.j returns and accepts types with unclear names, l.G and l.c.a_2, even though they mean RxJava's Subscription and Action0. Its factory methods should work with rx.Subscription and rx.functions.Action0, so callers can hold and unsubscribe these subscriptions using the library's own types.

Right now f_2 offers two factories. a() returns a b_2 that holds a null action, so p() only marks it unsubscribed. a(action) wraps an action. There is also a_2, a subscription whose o() always returns true. All of these are typed as l.G and l.c.a_2. The neighbouring classes are moving to rx.Subscription and rx.functions.Action0 at the same time: b_2's AtomicReference and done marker, the no-op a_2 action, and callers such as the activities, which now call unsubscribe(). f_2 has to follow, or its return types stop matching. I am only changing the import and the signatures. The behaviour stays as it is: the null-action constructor and the always-unsubscribed instance work the same.

The overrides o() and p() keep their names here. I still need to check that they match what rx.Subscription declares, because the callers now use unsubscribe(). A test should check that a() gives a subscription that unsubscribes without calling anything. It should check that a(action) runs the action only once, even when unsubscribed twice, and that the shared a_2 always reports itself as unsubscribed.